The dialog button listener still calls helpers under names that the rest of the project is moving away from. The billing and renewal cases call a single-letter method `l`. The audio and image delete cases call a URL helper by a different name than the one other handlers now use. The drawing delete case calls a static `deleteFile` on the drawing activity. As the surrounding classes settle on descriptive names, this listener needs to compile against them and read the same way they do. Every button must keep exactly its current behaviour.

The listener switches on an integer case. Case 1 calls `RegisterNewOrgByPayment.billingHelper.l(null, RegisterNewOrgByPayment.errorFactory)` and then dismisses the dialog. Case 2 does the same on `RenewWebUser.progressDialog` with `RenewWebUser.dismissListener`. The audio-marker and image delete cases build a "DeleteFolderFile?id=…&orgId=…&loginId=…" query. They join it onto `MainActivity.baseUrl` with `UrlBuilder.joinAndReplace`, turning spaces into "%20", and send a GET `StringRequest` through `AppController`. Case 9 calls `ViewDrawingActivity.deleteFile(drawingId)`. Other handlers, such as the network response and request result handlers, already call `UrlBuilder.build(new StringBuilder(), MainActivity.baseUrl, path, " ", "%20")` with this same argument shape. So `build` is the name to converge on, and `joinAndReplace` should go rather than live on as an alias that could drift apart from it.

For the drawing delete, `deleteFile(String)` is probably a bad name on an Activity subclass, because `Context` already declares an instance `deleteFile(String)`. A static method with that signature can't hide the inherited one, and even if it compiled it would be easy to misread. `deleteDrawingFile` states the intent and sidesteps that. The `l` method becomes `queryInventoryAsync` on whatever type `billingHelper` and `progressDialog` hold. The field name `progressDialog` is unclear for something that takes this call, but I'm leaving it alone here.

Only names change at these call sites. The arguments, their order, the space-to-"%20" replacement, and the `dialog.dismiss()` after cases 1 and 2 all stay as they are. The declarations in `UrlBuilder`, `ViewDrawingActivity` and the billing helper type have to be renamed alongside, and every other caller of the old names needs a look so nothing is left dangling. A test should pin down that the delete URLs come out identical, with spaces encoded as "%20", and that cases 1 and 2 still pass null plus their listener and then dismiss.